The audio cache service builds the intents that start its saver, loader and downloader with the qualified form `AudioCacheService.this`. Nothing here needs the outer-class qualifier, so it is noise that suggests an inner class where there is none. As part of a wider tidy-up of redundant code, these intent constructions should read plainly, with no change in behaviour.

Right now, three places in the service create an Intent with `new Intent(AudioCacheService.this, ...)`: the one that starts `AudioCacheSaver` when a non-empty filename differs from `savingName`, the one that starts `FileDownloader` after the cache directory is made and a local path is set, and the one that starts `AudioCacheLoader` when the filename differs from `loadingName`. The qualified `this` is only needed inside an inner or anonymous class, where plain `this` would mean that inner object. These sites look like ordinary instance methods of the service, so the qualifier adds nothing. Before I swap in plain `this`, I check each site to make sure none of them sits inside a Runnable, listener or other anonymous class. If one did, `this` would point to the wrong object and would probably no longer be a Context.

The swap is purely cosmetic. The Context passed to each Intent is the same service object, the target classes stay the same, and so do the extras: the cache map, the filename, the from URI, the to path and the accept header. The `saving` and `loading` flags and the name tracking are untouched. Other classes are getting the same kind of tidy-up, such as removing throwaway locals before `setStatus` and a duplicated null check on the background image, so I keep this one equally narrow. A test only needs to confirm that each path still starts the same component with the same extras.